In the room list, rooms with no recognizable country sometimes show another room's country flag. This happens because list rows are recycled. A room without a matching country should show no flag at all, so the list doesn't display the wrong country for a room.

In `RoomListAdapter.convert`, the flag comes from looking up `ToastUtils.getCountryInfo` with the room's country ISO. The adapter sets `image_country` only when that lookup returns a non-null `Country`. The existing comment says plainly that the image view is otherwise left as it was. Because `BaseQuickAdapter` reuses `MyHolder` instances, a recycled row keeps whatever flag its previous item had. A room with an unknown or missing country code then inherits a stale flag.

The fix is to clear the image explicitly in the null branch, setting a null drawable on `image_country`, and to update the comment to match. I could hide the view instead, but then the matching branch would also have to make it visible again, and the layout might shift. Clearing keeps the row geometry stable. A test should bind a holder with a known country and then rebind it with an unknown ISO, and assert that the image is cleared.